Several recorder lifecycle paths misbehave. When the countdown reaches its limit, recording ends without the listener getting its normal stop callback or the merged file. Calling start while already recording wipes the collected pause segments and elapsed time before it rejects the call. Stopping while paused tries to finalise a recorder that no longer exists and may list the last segment twice. A failed prepare leaves the recorder half-initialised, and amplitude polling can hit a recorder that another thread just cleared. Every path should end in a clean, reported state.

In start(), the reset of pauseFileList and recordTotalTime runs before the isRecording() guard. A duplicate start therefore destroys the segment list and timer of the session that is still running, and only then reports the error. I'll move the guard ahead of the reset. I'll also call mRecordListener.onError directly with the same message instead of going through onError(101, ...), which probably does more than notify and could disturb the running session. That needs a check. When prepare or start throws IOException, we report 104 but never release the recorder. Calling stopRecordAndFile() there cleans it up.

The countdown's else branch calls stopRecordAndFile(), so a timed-out recording skips stop(). That means no state 104, no segment bookkeeping and no onStop. Routing it through stop() gives the same result as a manual stop. stop() itself assumes a live recorder. It adds audioFilePath to pauseFileList and then closes. In state 103 the recorder is already released and the last segment is already listed. So for 103 I'll set the state to 104 and report on a background thread, since merging does file I/O. The reported path is the merged file when there is more than one segment, otherwise audioFilePath, together with recordTotalTime. I'm not forcing the normal close path to handle a null recorder.

getMaxAmplitude reads mMediaRecorder twice. A concurrent release can null it between the null check and the call. Reading it once into a local closes that gap. The existing IllegalStateException catch still covers a recorder that is released but not yet nulled. Tests should check that a second start keeps the segments and elapsed time, that stop while paused gives one onStop with the right path and no duplicate segment, that timeout fires onStop, and that a prepare failure leaves no recorder behind.